Navigation and playback callbacks across the UI screens identify items by an id plus an `app.epg2.Provider2` value. The codebase is moving to `app.epg2.ContentType` for this. This player-content scaffold still uses the old type, so its callback signatures no longer match what the other screens now pass in.

Right now `CardRowLayout.PlayerContentScaffoldContent` declares `navigateToDetail` as `(Long, Provider2) -> Unit` and `play` as `(Long, Provider2, Date) -> Unit`. It imports `app.epg2.Provider2` only to type those two parameters. Its caller, `PlayerContentScreenContent`, is switching both lambdas to `ContentType`, and so are the browse, recordings, VOD, search and detail screens. If this scaffold keeps the old signatures, the lambdas it receives will not fit.

The fix is to swap the import to `app.epg2.ContentType` and retype both parameters. Arity and the other argument types stay the same. I prefer this over an adapter that converts between the two types, because that would keep two types alive for one concept. Whatever this scaffold passes these callbacks to further down probably needs the same retyping. Any remaining `Provider2` references still need a look. Compiling the module is the main check here, and a navigation test should confirm that detail and play still receive the expected id and type.